WidgetRepresentator still has explicit casts on values it pulls out of maps. These are the String casts on the system-text key lookups for the boolean captions, the IMetaEnumValue casts on enumeration lookups, and the ModelImage cast on the image lookup. The maps these come from appear to be typed now, so the casts are noise. They make the code read as though the collections were raw, and they hide where a real type mismatch would show up. I want the class to rely on the collections' declared types, with no change in behaviour for boolean cells, enum captions or enum images.

Right now the constructor fills booleanYes and booleanNo by looking up "mxui.common.true" and "mxui.common.false" in getSystemTextKeyMapping(). Each result is cast to String before it goes to core.getInternationalizedString. The enum caption path casts getEnumValues().get(mappedValue) to IMetaEnumValue. The enum image path casts both the enum value lookup and getImages().get(enumValue.getImage()), the latter to ModelImage. These casts only compile away cleanly if the accessors return parameterized maps. I infer that getSystemTextKeyMapping, getEnumValues and getImages are declared with the right generic value types. I need to confirm that for each one before I drop the casts, because removing a cast against a raw Map or Map<String, Object> would not compile.

I'm only dropping the redundant casts. I'm not adding helper accessors or wrapping the lookups, because the typed getters already give the right static type. The cast on attribute.getValue(this.context) to String for mappedValue stays. That value comes from an attribute, not from one of these maps, and I haven't verified its return type. The (DravivoEnum) downcast of attribute also stays, since it is a real narrowing.

Behaviour should be identical. Null results still flow through as before. A missing enum value still leaves textValue empty, and the existing comment notes that the empty key is still passed to the lookup. enumValue == null still yields a null modelImage. No other files need touching if the declared types check out. For tests, I'd pin down three things: the boolean yes/no captions resolve through the system text mapping, an enum value absent from the enumeration still produces the empty-key lookup, and an enum with an image still emits an fo:external-graphic while an unknown value emits none.